In `startHiAnimation`, the animator is assigned in a chained statement to a local `valueAnimator` and to the `hiAnimator` field at once, and it is then configured through the local. It is easy to misread which reference is in play. The method should read plainly while the animation stays exactly the same. This is cleanup only, done alongside similar tidy-ups elsewhere.

Right now the method creates a `ValueAnimator.ofFloat(1f, 0f, 1.3f, 1f)`, stores it in both the local `valueAnimator` and the `hiAnimator` field through a chained assignment, and does all the configuration through the local. That includes the update listener bound to `onHiAnimationUpdate`, the listener adapter, the 700 ms duration and `start()`. Both names point to the same object, so the local adds nothing. It only leaves a reader wondering whether they could differ. I'll drop the local and work on `hiAnimator` directly. I'm not pulling the listener into its own field or restructuring the method, because the goal is readability without changing behaviour.

One thing to keep in mind is that the field could in principle be reassigned while this method runs. Nothing inside the method does that, and the listener callbacks fire only once `start()` is called, so using the field is equivalent. The callback code keeps reading its own parameters, and I leave it untouched. A test only needs to pin down that a click still starts a 700 ms animation stored in `hiAnimator` with the same keyframes.